The injection factories, such as the video processor factory, implement and take parameters of opaque types named `e_2` and `a_2` from the packages `Ug` and `th`. That makes them hard to read and to maintain. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so the wiring is clear.

AvonVideoProcessorImpl_Factory currently implements `Ug.e_2<AvonVideoProcessorImpl>`. It holds its BitmapGenerator source as a `th.a_2<BitmapGenerator>` in a field oddly named `logoProvider`. The constructor and the static `create` take that same type. What `e_2` and `a_2` mean is unclear from their names, though the usage strongly suggests a factory interface and a provider. Sibling factories like FaqReviewManagerImpl_Factory, UserManagerImpl_Factory and TranslationManagerImpl_Factory are being moved the same way, and a Timber call site elsewhere is cleaned up too. So I am treating this as one consistent renaming rather than a local fix.

I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. I do not touch `logoProvider` or its comment, because renaming the field is a separate change. I keep the constructor's argument order and behaviour. I still need to check that `Provider` exposes `get()` the way `a_2` did, so the `get()` and `newInstance` bodies need a look. Callers passing `a_2` instances also need checking. Compiling the component graph is the real test. A unit test should check that `get()` still hands the supplied BitmapGenerator to the processor.